The interstitial ad presenter's coroutine body checks the incoming result through a project helper, `CommonFunctions.throwOnFailure`, instead of Kotlin's own standard result check. It should use the standard library routine, so failure handling matches the rest of the coroutine machinery.

Right now `invokeSuspend` in `InterstitialAdPresenter` calls `CommonFunctions.throwOnFailure(obj)` on the resumed value before it reads `this.context` and narrows it to an `Activity`. That check belongs to the Kotlin runtime. `ResultKt.throwOnFailure` is what every `SuspendLambda` is expected to run on entry: it rethrows when the previous step resumed with a failure. Routing it through a local helper makes the class depend on `common.CommonFunctions` for nothing. It also hides which behaviour is intended, and I can't be sure the helper matches the standard semantics exactly. So I'll swap the import and the call for `kotlin.ResultKt` and leave the rest of the body alone.

Related navigation files are getting the same cleanup, from unclear names to their standard equivalents. I should also check whether anything else still imports `CommonFunctions` just for this check. A test should resume the lambda with a failure and confirm it throws before any ad is shown. It should also confirm that a non-Activity context still does nothing.